After a user logs in, the current session knows only the user and today's date. The licence the program has stored for this installation (the registered email and registration code) is never attached to it. So any part of the application that needs to know which licence is in use has to look it up on its own, or cannot at all. Logging in should leave the session carrying the stored licence, or clearly carrying none when nothing is stored. Login, the message reset, the password clearing and the switch to the home perspective should behave as before.

Right now the successful-login path in LoginView builds a CurrentSession inline from the user and today(), hands it straight to CoreActivatorRCP's setCurrentSession, and then shows the home perspective. Nothing about the licence reaches the session. The licence data is kept in CoreActivatorRCP's preference store, so the session is the natural place to expose it to the rest of the UI. The rest of the UI already reaches the session through CoreActivatorRCP.getDefault().getCurrentSession().

I'll build the session into a local variable, attach the licence, and only then register it, so nobody can observe a session without it. Reading the store goes into a small static helper. The two preference keys become public constants on LoginView. That way whatever code writes the licence into the store can use the same names instead of repeating string literals, and that writer still needs a look to make sure it actually uses them. I need to confirm that CurrentSession has a setLicense setter and that com.fenrozo.model.License has a constructor taking email and registration code, and add them where they are missing.

Edge cases: IPreferenceStore.getString returns an empty string for an unset key, not null. So an empty registration code is the signal for "no licence", and in that case the helper returns null. A stored code with an empty email still yields a License, because the email is passed through as it is. Callers of getLicense therefore have to handle null. A test should check three things. With no registration code stored, the session's licence is null. With both values stored, the licence carries exactly those values. In both cases the session is still set and the perspective switch still runs.